Across the Robolectric test suite, choosing an item from a button's list dialog takes two steps: click the button, then call TestSupport.choose with an index. Several test classes wrap these two steps in their own private helpers, each written a little differently, and JamActivityTest repeats the pair inline many times. The duplication is noisy, and a test can click the button and forget to pick, or pick without opening the dialog. I want tests to be able to say "on this screen, open this button's list and pick item N" in one step, the same way in every test class.

Right now the jam tests do it in two moves. `click(R.id.scale_highlight_button)` or `click(R.id.open_button)` opens the dialog, and then `TestSupport.choose(n)` picks from whatever list dialog is latest. Other classes repeat the same shape. ClickTest, NotesGameTest and ScalesActivityTest each have a private `choose(buttonId, item)`. BassPatternsTest has `choosePattern`. LearnChordsTest, SettingsTest, ScalesGameTest and TunerTest call `findViewById(...).performClick()` inline before `TestSupport.choose`. The NotesGameTest version goes through its `click`, which looks like it idles the looper before getting the latest dialog. Others click with no idle step at all. The helpers have drifted apart, and that drift is the real problem.

I'll add an overload to TestSupport that takes the activity, the button id and the index. It finds the view, performs the click and then hands off to the existing index-only `choose`. Anything the per-class helpers did between the click and the pick, such as idling, should go into this one overload so every caller behaves the same. I still need to look at TestSupport to see whether `choose(int)` already idles. I pass the activity, not a controller, because every call site already holds the activity: `jam`, `game`, `scales`, `tuner`, `click`, `chords`, `screen`, and `settings.get()` in SettingsTest.

The old one-argument `choose(int)` has to stay. Some dialogs are not opened by a button on the activity, and these tests pick from them directly. In the riff-opening tests, the first pick from the open button's list chooses the source, and a second dialog then lists the saved riffs. The follow-up `TestSupport.choose(0)` picks from that second dialog. The assertion that reads `ShadowAlertDialog.getLatestAlertDialog()` between the two picks still expects the riff list to be the latest dialog. So I only replace the click-then-choose pairs and leave those bare calls alone. The case with no saved files, where picking the source shows the "No saved files can be found." toast and no second dialog, still only needs the single combined call.

I could just copy a private helper into JamActivityTest as well. That would make one more copy to drift. A shared helper lets me delete the private `choose` from ClickTest, NotesGameTest and ScalesActivityTest and `choosePattern` from BassPatternsTest. NotesGameTest keeps its `click` method, because other code there uses it to open dialogs it inspects. JamActivityTest keeps its own `click` for plain buttons like `record_stop_button`.

Edge cases: `notesPlayedModeDrawsTheWholeChosenScaleAndPlainTouches` chooses twice from the same button in a row. Each call has to open a fresh dialog and pick from that one, not from an earlier dialog that is already dismissed. Getting the latest dialog after the click handles that, provided the click's dialog is actually shown when we read it, which is why any needed idling belongs inside the helper. The overload's parameter order (activity, id, index) should match `chooseKey(activity, index)` so the two read alike.

No production code changes, so the existing assertions are the test: headers like "C Minor Scale" and "C Minor Pentatonic Scale", stored preferences like Key_Tuner_Note_Pos and Key_Pitch_Gauge_Idx, played sounds and highlights. They should all pass unchanged. If one fails only in a class whose old helper idled differently, that points to a timing difference the shared helper must absorb.